The project fails to compile because several classes reference helper "Entry" types with the wrong syntax. In KeyPairAssembler, both restoreKeyPair overloads call SshHostKeys.Entry. Each reference needs to match how the type is actually declared, so the build succeeds without changing behaviour.

Both restoreKeyPair methods, the InputStream one and the byte[] one, read a flag through SshHostKeys.Entry, calling isStrict and isRelaxed respectively. That dotted form only resolves if Entry is a member type nested inside SshHostKeys. Here the type is a standalone class whose name is literally SshHostKeys$Entry, just as the codebase already imports MessageCodec$Entry and MessageCodec$Factory as ordinary classes. So the compiler cannot find the nested type and the file does not build. Why the name contains a dollar sign is unclear. The fix is to reference it by that exact name.

I can't apply this rename blindly across the project. Some Entry types really are nested. SshMsgUserAuthRequestCodec.Entry is one, so in the authentication message classes the direction is reversed, and the unused $-imports go away. ComponentClientKeyExchangeFactory$Entry, MessageCodec$Entry in TransportMessages, and KeyboardInteractiveRegexClientAuthentication$Entry in Scp follow the same pattern as here. If SshHostKeys$Entry lives in another package, KeyPairAssembler probably also needs an explicit import, which I still need to check. The main test is a clean compile. The existing restoreKeyPair tests should then pass unchanged, because the checkNotNull calls and the format iteration stay as they are.